The device model's D (delay in milliseconds) field is no longer typed the way the file-sending task expects, so the task does not compile. The task must still wait the device's D milliseconds before sending a picture, and before reporting an oversize picture.

In InputFileNewTask, each connected device is checked against the picture size. If the device's W and H are at least the picture's width and height, the task records the socket in currentSendingMap, waits deviceEntity.D, and sends. Otherwise it waits D and then posts picture_oversize and hide_loading_dialog. Both waits pass D straight to the coroutine delay, which takes a Long. D is probably no longer a Long, so those calls break. The same pattern appears in the playlist-delete helpers and in syncFileBody.

I will convert D to Long at each call site and keep the entity type as it is. Changing the shared field back would ripple into the other code that now uses it. Using a Duration overload would also work, but it would mean a unit conversion at every call. A zero or negative D already makes delay return at once, and the conversion does not change that. A test should check that both branches still wait D milliseconds before acting.